On a device without OpenGL ES 2.0, the main activity should show its "not supported" toast and stay up. Today it crashes as it resumes after onCreate bails out early. A clear message instead of a crash matters on older hardware.

When onCreate finds no OpenGL ES 2.0 support, it probably toasts and returns before setting up the platform and wxUtil. The lifecycle still moves on to onResume, though, and onResume calls wxUtil.resume() with no check. That field is still null at that point, so the app throws right after the toast. The smallest fix is to guard that one call with a null check and a short comment saying why it can be null. I don't want to build wxUtil before the early return, because that would set up WeChat for an activity that cannot run the game. Skipping onResume entirely would also drop the other work it does. The other calls in onResume, such as nativeAndroid.resume, MobclickAgent, TeaAgent and YSDKApi, still need a look to confirm they cope with a half-built activity.

The test should set EgretNativeAndroid.glEs2 to false and launch through to resume. It should check that the latest toast reads "This device does not support OpenGL ES 2.0." and that activity.platform is null. The flag must go back to true in a finally block so later tests are not affected.